Navigation state already exists on the client, but nothing of it appears in the 3D world. Players following a route, or running a scan, cannot see the path or the scan pulse in the world around them. They have to check the map instead. The route trace and the scan pulse should be drawn into the world every frame, aligned with the camera. Any GPU resources they use should be released when the client shuts down.

Right now the client initializer loads `EarthPreferences`, registers a per-tick handler on `ClientTickEvents.END_CLIENT_TICK`, and logs that the map started. There is no hook into world rendering. Whatever navigation state `PlayerNavigation` keeps never reaches the 3D view. I want the world-space drawing kept in its own renderer class under the render/navigation package. The initializer only wires it up. The renderer needs the view matrix, the projection matrix and the camera position.

I'll use Fabric's `WorldRenderEvents.LAST`. The trace and the pulse go on top of a fully drawn world, and the context already carries the matrix stack, projection and camera. I copy the pose matrix into a new `Matrix4f` rather than passing the live stack entry, so the renderer can change it without touching the game's stack. Drawing from the tick handler won't work: it has no render context.

The renderer will hold GL objects, so I also register `ClientLifecycleEvents.CLIENT_STOPPING` to close it. `close` probably has to cope with a renderer that never drew anything. A frame may also come with no active route or scan, and I expect the draw call to handle that and return early. To test, I'll drive a frame through a `LAST` invocation with a known pose, projection and eye position, then check the rendered PNG for the trace.